Every qualified synthetic bean in the components provider has to spell out its qualifier set by hand, including the built-in @Any qualifier that every bean must carry. This is repetitive and easy to get wrong: a new registration that forgets @Any would not be found by @Any lookups or wildcard injection. I'd like registering a synthetic bean with a qualifier to only require naming that one qualifier, with @Any always included, so each registration is shorter and cannot drop the built-in qualifier by mistake.

Today the provider has two `synthetic` helpers. The unqualified one forwards to the qualified one with `DEFAULT`, and the qualified one takes a whole `Set<Annotation>`, which it passes straight to `SingletonBean`. Each qualified call site therefore builds `Set.of(X.Literal.INSTANCE, Any.Literal.INSTANCE)` itself: the boss and main `EventLoopGroup` beans, the `VirtualThreads` executor and the command-line arguments `String[]` bean. The only thing that varies between them is the first element. @Any is a CDI rule, not a per-bean choice, so it belongs in one place.

My plan is to have the qualified helper take a single `Annotation` and build `Set.of(qualifier, Any.Literal.INSTANCE)` itself, with a short comment saying why @Any is always added. The unqualified helper then passes `Default.Literal.INSTANCE`, so default beans end up with @Default and @Any. That should match what `DEFAULT` holds now, but I need to check its definition to be sure. I could keep the set-based signature and add @Any inside it, but then callers could still pass @Any themselves and the duplication would stay. No current caller needs more than one custom qualifier, so a single qualifier keeps the call sites simplest. If a bean with two qualifiers turns up later, a varargs form can be added then.

There are edge cases. `Set.of` throws on duplicate elements, so passing `Any.Literal.INSTANCE` as the qualifier would now fail with an IllegalArgumentException when the bean is built. That is acceptable, since it is a misuse, but worth knowing. A null qualifier would throw a NullPointerException. Once this change is in, `DEFAULT` may no longer be used in this class. I still need to check whether anything else refers to it, and remove it only if nothing does. The call sites in the provider list have to switch to the single literal, and the only other caller of this private helper is the unqualified one.

A test should check the qualifiers of each registered synthetic bean. The qualified ones should have exactly their custom qualifier plus @Any. The unqualified ones, such as `Vertx` and the `ScheduledExecutorService`, should have exactly @Default plus @Any. It should also confirm that looking up an `EventLoopGroup` with `BossEventLoopGroup` or `MainEventLoopGroup` still resolves to the right bean.